In EVWebViewActivity's getPageConfig, the array holding the four native actions is built with the raw PageNativeAction type. This causes raw-type and unchecked warnings when it is combined with the parent's list. The combining should type-check cleanly and keep the same runtime behaviour.

Right now getPageConfig takes the parent's WebkitPageConfig and sets nativeActions to CollectionsKt.plus of the existing list and Arrays.asList over a raw PageNativeAction array. That array holds listenerAction, emailAction, modalAction and evCapabilities. PageNativeAction is generic, so the raw element type loses the type parameter. The compiler probably reports raw-type and unchecked-conversion warnings there, and the resulting list is typed more loosely than nativeActions probably expects.

Java can't create an array of a concrete parameterized type, so the simplest fix is the wildcard array, PageNativeAction<?>[]. That array creation is legal and keeps the element type parameterized. Whether nativeActions is declared with a matching wildcard type still needs a look. Runtime behaviour stays the same: the same four actions are appended in the same order, and the interceptor merge with the single load-finished webViewInterceptor is left as it is. A test should check that the merged nativeActions still holds the parent's actions followed by these four.